The rocket animation screen starts a polling timer that keeps ticking after the user leaves the screen. The ticks keep running callbacks against a fragment that is no longer there. The polling should stop when the screen goes away, so that it does not leak work or touch views of a screen that is gone.

Right now the timer is subscribed with a new g20.i_2 observer built from onNext, onError (a FunctionConsumer that logs through ErrorLogHandler) and onComplete. The returned subscriber is then dropped, and nothing holds it. So the timer lives on until it completes on its own, and a polling timer probably never does. After the fragment detaches, onNext can still fire and reach into the fragment's cached views or state. That is the leak.

The fragment already exposes getDisposables(), which is probably cleared as it detaches. I can keep the observer in a local, subscribe with it, and add it to that container. The polling then shares the screen's lifetime, and I don't need a separate field plus a manual dispose call in some lifecycle hook. This relies on g20.i_2 being a Disposable, which I should check. The scaleX/scaleY animation on rocketUp stays as it is. A test should check that after the fragment's disposables are cleared, further timer emissions no longer reach onNext.